On the forgot-password screen, the "get verification code" button is re-enabled right after a resumed countdown starts. This lets users tap it again before the countdown ends. Also, if the code request fails with a network error, the button stays stuck in its countdown state. The button should only be usable when a new code can actually be requested.

In setup, when less than 60 seconds have passed since the static lastSendMsgTime, the code calls startCountDown(). The if has no braces, though. So tv_code.setEnabled(true) and setPressed(true) run every time, including right after the countdown resumes. The fix is to wrap the countdown in braces and move the enable/press calls into an else branch. I am not touching the countdown runnable itself. Its start and stop logic probably already handles the button state while it ticks.

onErrorResponse is empty today. A failed request therefore leaves the countdown running and lastSendMsgTime set. The user then has to wait out the full minute, and a reopened screen resumes a countdown for a code that never went out. On error I'll remove countDownRunnable from mHandler and re-enable and press tv_code. I'll also reset lastSendMsgTime to 0 and restore the text to "获取验证码". A test should pin down two things: reopening within 60 seconds leaves the button disabled, and a Volley error immediately makes it tappable again with the original label.